In the comment detail screen, tapping the course link shows a cancelable "正在加载课程信息..." progress dialog. Dismissing or cancelling it stops only the course-detail request. If the course detail has already arrived, the nested video request keeps running, and its callback can still fire after the user has backed out. Cancelling the dialog should stop all of the loading work it stands for.

Right now the click handler subscribes to `getCourseDetail` and keeps that `Subscription` in a final local. The dialog's dismiss listener unsubscribes it. Inside the course callback it starts `getVideo(commentAdditional.getVideoId())`, but it drops the returned subscription. So once the course request has succeeded, cancelling the dialog does nothing to the video request. Its `Action1<Video>` still runs on the main thread and probably goes on to open the course screen even though the user dismissed the loading dialog.

I need a handle to the inner subscription that both the course callback and the dismiss listener can reach. Because of the anonymous classes, a plain local would have to be final, so I'll use a one-element `Subscription` array declared next to `subscription`. The callback assigns the video subscription into it, and `onDismiss` unsubscribes it if it is set. The null check covers the case where the dialog is dismissed before the course detail arrives. In that case unsubscribing the outer request means the inner one never starts. A `CompositeSubscription` would also work, but the array is the smallest change that fits the existing pattern. I'll also update the comment to say both requests are unsubscribed. A test should cancel the dialog after the course detail is delivered but before the video arrives, and check that the video callback never runs. It should also check that an early dismiss does not throw.